The category list on the discovery screen doesn't build cleanly. The selection handler can't read the adapter's categories, and it has no clear way to tell which update payload the row above the selection, the row below it and the other rows should get. Setting the category name on a row's view also fails to type-check. Selection styling should stay as it is.

Right now CategoryAdapter keeps `categories` private. That means CategorySelectAction, which CategoryListObserver builds next to the adapter, can't look up the list once a row is clicked, so I make the property public. The adapter defines three bit flags: PAYLOAD_SELECTED, PAYLOAD_UNSELECTED and PAYLOAD_HIGHLIGHT. The way the selection action pairs them with rows doesn't match the names. The row above the selection gets PAYLOAD_UNSELECTED, which gives it the setHighlightStyle(false) shape. The row below gets PAYLOAD_SELECTED, which gives setHighlightStyle(true). Every other row gets PAYLOAD_HIGHLIGHT. I don't want to rename the flags, because that could break how onBindViewHolder handles them. Instead I add role-named aliases with a comment, so the action can say what it means and the bits stay the same.

During bind, `binding.view.text` doesn't compile, probably because the binding types that view more loosely than TextView. I cast it explicitly. That cast throws if the layout ever stops being a TextView, so the layout still needs a check. A test should click a middle category, then a first and a last one, and confirm the neighbour rows get the right styles, including when the selection has no row above or no row below.